In the sections feed, tapping a section's header does nothing. Readers expect the header to take them into that section. If the section has an overview page, it should open that page. If it has its own feed, it should open that feed. In both cases the section's title should be shown. A header with no navigation target should stay inert. Without this, readers have no way into a section from its header on the home feed.

FeedViewModel currently handles three interactions. ListItemClick and TeaserClick map a destination to a NavigationEvent and emit it on _navigateEvent. LoadMore pages a section. Nothing handles a click on a section header. The feed UI is moving to a shared lazy column whose BrandedSectionHeaderView takes a SectionHeaderViewData carrying the section's navigation. That navigation has to reach the view model as an interaction so it can become an event. I'm adding a SectionClick case to FeedInteraction that carries the title and a nullable SectionNavigation.

In the view model I'll handle it the same way onTeaserClick works: a `when` that builds an event and emits it with tryEmit. For an Overview target, the URL path goes into NavigationEvent.Overview through Uri.encode, probably because it travels as a single route argument. For a Feed target, the sectionId goes into NavigationEvent.FeedSection. Both events carry the title so the destination screen can show it. A null navigation returns early and emits nothing, mirroring how TeaserDestination.None is handled. I'm keeping this in the view model rather than letting the composable navigate directly, so all feed navigation stays behind one event stream.

I still need to confirm two things. First, that NavigationEvent has Overview and FeedSection variants with these parameter shapes. Second, that the new shared column translates the header's TeaserInteraction into FeedInteraction.SectionClick before it reaches onInteraction. Tests should pin down three cases. An Overview target emits Overview with the encoded path and the title. A Feed target emits FeedSection with the id and the title. Null navigation emits nothing.